Widget paths read from the spreadsheet point to a hard-coded "/data/data/com.neusoft.nems.widgetmanager/files/installed/" directory. When the installed widgets live somewhere else, the icon and index.html paths are wrong. Paths should follow the installed directory the system actually uses.

In XmlPullWidgetParserImpl, every widget's icon and HTML path is built from strFilepath. That is a fixed literal naming the app's data directory, plus the folder name from column 2, then "/Icon.png" or "/index.html". Any environment whose installed directory is not at that exact location gets paths that point nowhere. Examples are a different data root, a different user, or a test host where the app's files dir sits elsewhere. SystemEnvironmentHolder already holds the installed path, via getStrSystemInstalledPath. Reading strFilepath from there keeps this parser in step with wherever installs actually go, instead of keeping a second copy of the location.

One edge case needs checking. The old literal ends with a slash, and the concatenation relies on that. I need to confirm the holder's value also ends with a separator and is set before parsing runs, or the folder name will join wrongly or be null. I also need to check the rest of the code for copies of the same literal. A test should parse a sheet and check that the icon and index paths start with the holder's installed path.